Character abilities are identified everywhere by bare integers. CharaAbilityLogic checks ids 1 through 10, and callers in battle, bonus, player and field code pass 5, 3, 1, 9, 8 or 10 straight into getCharaAbilityLevel, getAbilityBonus or findAbility. Nobody can tell which ability a check refers to without looking up the library. Mistyping an id fails silently, and one comment even calls search "sweep". These ids should be referenced by readable names in one shared place, and behaviour must stay exactly the same. That makes the ability code safer to change.

At present CharaAbilityLogic.handleLevelUp compares getAbilityId() against 2 (which raises max card slots) and 7 (which raises max combo count). The bonus lookup branches on 1, 3, 5, 6, 8 and 9, returning the familiarity level, and on 4 and 10, returning level times ten. Each of those numbers stands for one ability: auto heal, battle, counter, find money, happening, job knowledge, multi hit, quick learning, search and status resistance. Nothing in the code says which is which. Callers repeat the same literals, and GameBonusLogic's findAbility(2, 2) passes two different meanings of "2" side by side.

I plan to add a constants holder in game.constant, next to the existing S, E, A and JA classes, with one named int per character ability id. Every literal use in CharaAbilityLogic and its callers then gets replaced: BattleCardLogic, GameLevelLogic, GameBonusLogic, Player, BaseCardBattleLogic, MonsterSpecialAbilityLogic and FieldAbility's three search checks. An enum is the other option the code suggests. But ids are stored and compared as plain ints through getAbilityId and findAbility, so an enum would ripple into the model and the data library. Int constants keep every signature unchanged. The second argument of findAbility in GameBonusLogic becomes A.FILTER_CHARA_ONLY, and I still need to confirm that constant equals 2 in A.

The values must match the old literals exactly: AUTO_HEAL 1, BATTLE 2, COUNTER 3, FIND_MONEY 4, HAPPENING 5, JOB_KNOWLEDGE 6, MULTI_HIT 7, QUICK_LEARNING 8, SEARCH 9, STATUS_RESISTANCE 10. Any slip quietly changes game balance. FieldAbility's V.state != 500 check stays as it is. Comments that mention "ability 9" or "sweep" could still confuse readers, so they probably need a look. A test should pin each constant to its number. It should also check that getAbilityBonus still returns level times ten for FIND_MONEY and STATUS_RESISTANCE and the plain level for the others, and that handleLevelUp still adjusts card slots and combo count.